On the multi-tab screen the header is never seen as fully collapsed: with the app bar scrolled all the way up, the collapsing state still reads as intermediate. Touch routing for tabs after the first also seems unreliable. Both should reflect what is actually on screen.

In the offset listener I compare `verticalOffset` against `appBarLayout.totalScrollRange` and treat equality as collapsed. AppBarLayout reports offsets as zero or negative, down to minus the total scroll range. So the positive `scrollRange` branch never matches, and `mCollapsingState` drops to 2 when the bar is fully collapsed. The fix is to match `-scrollRange` for state 1 and correct the comment to match. I keep 0 as expanded. If `totalScrollRange` is 0, both branches would match 0; the `when` takes the expanded branch first, which is reasonable. A test should drive the offset to 0, to minus the range, and to a value in between, and check 0, 1 and 2.

`onActivityDispatchTouchEvent` reads `viewPager?.currentItem`. That field is probably not always bound to the live pager when touches arrive, so a non-first tab can come back as item 0. I'd rather look up the `ViewPagerEX` through `view?.findViewById(R.id.viewPager)`, which follows the current view and gives 0 once the view is gone. The navigation-bar hit test stays as it is. A check should confirm that 2 is returned while a later tab is selected.